Pending-command tracking misbehaves when several threads touch it at once. Two listeners registered for the same function id at nearly the same time can lose one of them. A reply that arrives while a listener is being registered can miss it or leave it stranded. Timeouts can be added while their list is being walked. Destroying one screen's lifecycle also discards every other listener waiting on the same id, along with their timeouts, so those screens never get their reply. Registration, replies and lifecycle teardown should agree with one another, and teardown should affect only the destroyed owner.

Today the registration method creates stateListenerMap lazily with a bare null check. It then does a get, an add to the list and a put, none of it under any lock. Two first calls can each build a map, and one is overwritten. Two adds for the same seFunctionId can each see a null list, each build their own, and the second put throws away the first listener. callbackState does its own get then remove on the listener map. It also walks and clears timeoutMap, and that interleaves freely with a concurrent registration. A listener can be appended to a list the reply has already taken, or put into a fresh entry right after the reply, where it then only times out. The timeout list is a plain ArrayList. The existing comment admits it relies on nobody adding while startTimeOut or callbackState iterate it.

The underlying problem is that each operation is a compound step across two maps, stateListenerMap and timeoutMap. Swapping individual calls for computeIfAbsent would fix the lost-listener case on add. It would not make "take the listeners, cancel the timeouts, drop both entries" atomic against a registration that also adds a timeout. So I put the registration block, the body of callbackState and the teardown step under a single lock on ParsingStateManager.class. Every path already uses that class's static state. The addTimeOut call goes inside the lock so a listener and its timeout appear together. In callbackState the notification is still posted to mHandler, so listener callbacks run outside the lock. The list handed to the handler has already been removed from the map, and because adds now hold the same lock, nothing can be appended to it afterwards.

For the timeout list I switch to a CopyOnWriteArrayList. It is appended rarely and iterated on cancel, and startTimeOut may walk it outside the lock, so snapshot iteration fits better than holding the lock across that loop. The listener lists stay synchronized ArrayLists. notifyStateListeners iterates a list nobody else can reach any more, so I leave it alone.

onActivityDestroy currently finds the last id whose list contains this listener. It then removes the whole entry and cancels every timeout for that id, which silently drops other screens waiting on the same command. I change it to remove only this listener from the list under the lock. The map entry and the id's timeouts go only when the list is null or has become empty. The search loop over entrySet stays outside the lock. It runs over a ConcurrentHashMap, so it is weakly consistent rather than failing. The re-fetch of the list inside the lock is what decides the outcome. If a reply consumed the entry in between, the fetch returns null, and the code just clears whatever is left for that id.

The null check on stateListenerMap at the top of callbackState and onActivityDestroy remains outside the lock. That is probably fine as long as nothing ever sets the map back to null, but I should check whether it needs to be volatile for the first write to be visible. The class Javadoc on SendCmdStateListener must be updated to say a destroyed owner removes itself, and the id and its timeouts go only once no listener remains. The old in-code comments about the races become stale and need rewording.

A test should register many listeners for one id from parallel threads and check that all are notified on a single reply. It should race a reply against registration and check that each listener gets exactly one of reply or timeout. It should destroy one of two owners on the same id and check the other still receives the reply. Finally, it should destroy the sole owner and check that the id's timeouts are cancelled and the entries are gone.